The blank-fill survey question screen no longer builds. The bottom select view now exposes its panel-visibility check as a function instead of a property, so the existing checks fail to compile. The screen must build again, and Back must keep working exactly as before.

The screen reads bottom_select_view.isPanelVisible in two places. The title bar's back button uses it to call refresh() when the panel is open and finish() otherwise. onKeyDown uses it to consume only a back key-down while the panel is open, and every other key goes to the default handling. The bottom select view now offers the visibility check as a function, so the property-style reads no longer resolve. The fix is to call isPanelVisible() at both sites. I am not adding a property or an alias back onto the view, because the other activities that use the panel, the image question and partake message screens, are moving to the call form as well. Keeping one access style across those screens avoids mixed usage.

The conditions themselves stay the same: the null check on event, the ACTION_DOWN check and the KEYCODE_BACK check. A test should press Back with the panel open and expect refresh() with no finish(). With the panel closed it should expect finish() from the title button and default handling from onKeyDown. It should also check that non-back keys are never consumed.